The logout cleanup in UserInfoUtils clears the stored movie reminder with an explicit cast of null to MovieRemind.MovieRemindBean?, which forces an otherwise unused import. The assignment should read as a plain null reset, with no redundant cast and no leftover import.

At logout, UserInfoUtils saves a null userInfo through CacheUtils, clears userManager.movieRemindBean, and then nulls the token. The reminder reset is written as null cast to MovieRemind.MovieRemindBean?. That cast is probably a leftover from a time when the setter needed a hint about the type. The cast is the only reason the MovieRemind import is there. I'll assign plain null and drop the import. If the compiler can still infer the property type, the behaviour is the same.

One thing needs checking first. If UserManager exposes more than one setter that a bare null could match, for example an overloaded Java setter, the plain null becomes ambiguous and fails to compile. If that happens I'll keep the cast. The same kind of cleanup is happening in BannerJumpUtils, where the Serializable casts go away. No test is really needed beyond a build and checking that logout still leaves movieRemindBean null.